The dialog's view-binding class wires its "update now" and "update later" buttons through a click-listener base class with the unclear name butterknife.c.b. It should use ButterKnife's readable debouncing click listener instead, so the binding code is clear, matches the library's API and keeps the guard against double taps.

Right now the binding looks up button_update_now and button_update_later with Utils.findRequiredView, casts the second to Button, and attaches an anonymous subclass of butterknife.c.b to each. Each subclass overrides doClick(View) and forwards to target.onUpdateNowClick or target.onUpdateLaterClick. The short name says nothing about what the base class does, and it is probably not a name the ButterKnife artifact actually provides. I will make the base class ButterKnife's DebouncingOnClickListener from butterknife.internal, which is the library's type with an abstract doClick(View).

I considered a plain View.OnClickListener, but that would drop the debouncing, so a quick double tap could fire the update action twice. Keeping the same anonymous-subclass shape means only the import and the two base-class references change. The @Override on doClick makes the compiler confirm the signature matches. The same swap is needed in the other binding classes that still use butterknife.c.b, whether through an import or a fully qualified name. A test should check that each button calls its target method exactly once, even when tapped twice quickly.